In BasePhotoScanActivity, the like/favorite handler builds its PhotoContentChangeEvent in a local variable with the opaque name `e2`. That makes the code harder to read than it needs to be. The variable should get a descriptive name, and the event and its behavior should stay exactly as they are.

After a favorite request finishes, the code updates the footer with `mFooterBarView.setFav`. It then creates a PhotoContentChangeEvent of type `BaseContentChangeEvent.EventType.Like` and fills in the content id from `obj.getMatchId()`, content type 1002, the like flag and `favNum`. It posts the event on `EventBus.getDefault()`. The only problem is that the local is called `e2`. That name says nothing about the object and suggests a sibling `e1` that does not exist. I'll rename it to `changeEvent` and keep every setter call, argument and the post exactly as they are. Subscribers receive an identical event, so the change has no effect on behavior.

This is part of a wider naming cleanup. `phoneDetail` in BasePhotoDetailFragment and the boolean `b` in OfficerTagActivity get the same treatment. I'm not adding a helper or factory for the event, because that would be more than a rename calls for. Nothing depends on a local variable's name, so no new test is needed. Existing checks on the Like event's id, type, flag and count should still pass unchanged.